On the recommended-anchor screen, the "say hi" (love) button stays disabled after one tap. When the controls are reset for the next anchor, the button shows again but can't be tapped, so users can't greet later anchors. It should work again each time the controls are reset, while still blocking repeated taps on the same anchor.

The click handler on iv_love sets isEnabled to false right away so repeated taps can't send several greetings. In that handler it is turned back on only when there is no anchor to greet. resetControls makes iv_love visible again and hides btn_chat, tv_start_video and tv_recomm_free, but never touches its enabled state. So after a successful greeting the button comes back visible yet dead. The cause is that visibility and enabled state are reset separately, and only visibility gets reset.

resetControls is where the UI is returned to its starting state, so I'll re-enable iv_love there next to its visibility. That keeps the tap guard inside the handler unchanged. I'll also reword the handler's comment so it no longer says the button is re-enabled only there. I still need to check which code paths call resetControls, to be sure it isn't called during an in-flight greeting, where it would undo the guard too early. A test should check that after a tap and then resetControls, iv_love is both visible and enabled.